The shared BLE request queue can stall for good. A read that the stack refuses to start leaves its request at the head, and every later request waits behind it. A refused write is not noticed at all. Reconnecting one beacon wipes pending requests for every other device and leaks the old GATT. Disconnecting leaves that device's requests queued, and if one was in flight nothing ever moves again. Two writes queued to the same characteristic both send the last value. Requests should fail or drop cleanly, per device, without blocking others, and each write should send its own value.

Today the head of requestQueue is the request in flight, and it leaves only when a read or write callback calls processNext2. Both places that start a request call bleRequest.execute(gatt) bare. For reads and descriptor reads, execute throws IllegalArgumentException when the GATT call returns false. That exception escapes and the request stays at the head. No callback will ever come for an operation that never started, so the queue is stuck. The write case ignores the return of writeCharacteristic, so a refused write is just as silent but never reported.

I want a request that cannot start to behave like one that finished. I'll catch IllegalArgumentException around both execute calls and call processNext2, which drops the head and starts the next one. I'll make the write branch throw on a false return like the read branch, so it takes the same path. If several requests in a row fail, this recurses once per failed request. Its depth is bounded by the queue length, and it ends when something starts or the queue empties. I'm only catching the exception execute throws on purpose. The existing comment says a null GATT throws inside execute, and I'm leaving that alone here.

Connect and disconnect are the other way a head gets orphaned. connect calls requestQueue.clear(), which throws away pending work for every device even though only one address is reconnecting. gattMap.put also overwrites the previous GATT without closing it. disconnect closes the GATT but leaves that address's requests in the queue. If the in-flight request belonged to it, its callback never arrives. I'll add one helper used by both that removes this address's requests. It removes the non-head ones directly. If the head belongs to the address, it goes through processNext2 so the next request, which is now for some other device, gets started. Filtering on r != head before calling processNext2 matters, because otherwise processNext2 would drop a request that never ran, or throw on an empty queue. In connect, I'll keep the previous GATT returned by put and close it, so the dropped requests really cannot get a late callback. connect and disconnect touch the queue, so they become synchronized like processNext2.

The value problem comes from writeCharacteristic setting the value on the shared characteristic object at enqueue time. A second write queued before the first runs overwrites it, and both send the later bytes. BleRequest will capture characteristic.getValue() in its constructor and set it back onto the characteristic just before writing. The constructor runs right after setValue, so each request holds its own bytes. The comment in writeCharacteristic and the class comments need updating to match, including the note on the queue head and on gattMap.

There are a few edge cases. In connect, the helper runs before connectGatt, so any request it starts is for another address and uses that address's GATT. If the queue is empty, peek returns null and nothing is called. disconnect now drops requests as well as closing the GATT.

Tests should cover three things. First, with a read left unanswered, two writes to the same characteristic with different values both wait, and after the read callback they arrive in order, each with its own value. Second, a request that cannot start, such as writing a read-only characteristic, is dropped and the next request runs. Third, reconnecting one address keeps another address's queued requests.